The player overlay's setup code declares its layout params as a generic ViewGroup type, then casts them back to the relative-layout type each time it adds a positioning rule. The repeated casts clutter the code and invite mistakes. Declaring the params with the type they actually have would make the code easier to read. Layout behaviour must not change.

In the constructor of PlayerOverlay, a single params variable is declared as ViewGroup.LayoutParams. It is first assigned a new LayoutParams, which inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams. That variable is reused for the ui container, which fills the parent and is centred, and later for the loader container, which wraps its content and is centred. Because the declared type is the base class, every addRule call needs a cast to RelativeLayout.LayoutParams. Each cast only holds because of how that particular assignment happens to be written.

I will declare params as RelativeLayout.LayoutParams and drop the casts. Both assignments already construct the inner LayoutParams type, so the reassignment still compiles, and addView accepts the subtype. The other option is a separate variable for each container. Keeping the one variable is enough, since the narrower type is what removes the casts. The rules, sizes and the order of addView calls stay the same, so the runtime layout does not change. There is no new behaviour here for a test to check.